When the AFS banner reloads for a new query, the previous SearchAdView is never destroyed. An older request that finishes late can still attach its ad over the newer one. Only the latest request should ever be shown, and discarded ad views should release their resources.

Today each load builds a fresh SearchAdView from the builder and query, and gives it a listener whose onAdLoaded calls attachView. clearView only removes child views. Nothing tracks the in-flight ad view, so a view created for an earlier query keeps running after a reload. Its onAdLoaded can fire after a newer request has started, and it will attach itself and show stale results. Views that were abandoned are also never destroyed.

I'll keep a single field holding the most recently created ad view, set right after construction. In onAdLoaded I compare the captured view against that field and return early if they differ. That is simpler than cancelling listeners or counting requests, because the identity check is enough on its own. clearView will call destroy on the current view and null the field. The early return also covers a view whose load completes after being cleared, since it no longer matches. I still need to check where clearView is called relative to creating a new view. If it runs afterward, it would destroy the fresh one. A test should load twice, finish the first load last, and confirm only the second view is attached and the first is destroyed.